On the home page, tapping an availability listing opens the detail screen with the right id. The test stops there, so nothing checks that the detail screen actually loads and shows that listing. We want the listing's title ("国贸CBD精装独立办公室") confirmed on the detail screen's title bar, so that a broken detail load gets caught.

HomePageTest clicks a listing on MainActivity and takes the next Intent. It asserts the target is AvailabilityInfoActivity and that the "id" extra is "1". After that it moves on to the government event tile. None of this shows that the detail screen handles that id. It could ignore the extra, fail to fetch, or leave the title blank, and the test would still pass. Since other parts of the project change along with this, the detail screen's title behaviour probably needs this coverage now.

I'll start AvailabilityInfoActivity with the captured Intent itself, so the extras are exactly what the home page sent. Then I'll wait until Tv_title_center_title shows "国贸CBD精装独立办公室". I use waitFor rather than an immediate check because the title probably fills in after an asynchronous load. I use contentEquals because getText returns a CharSequence. TextView needs an import. The rest of the test stays as it is.